Clean up addtoList in AllOperatorCombines. Its names are vague: the parameter is called selected, but it holds string resource ids. The loop boxes each id to Integer for no reason. The method should read clearly and behave exactly as it does now, since many callers rely on it.

Right now addtoList takes an int array called selected. It loops with an Integer variable, which boxes each element and unboxes it again for getString. It collects the resolved strings into selectedList. The doc comment already covers the behaviour I must keep. Output keeps the input's order and length, so duplicate ids give duplicate strings. An empty array gives an empty list, and an id with no matching resource throws Resources.NotFoundException. The inline comment even admits that a plain int loop variable behaves the same. I'll rename the parameter to stringIds and the list to strings, and switch the loop to int. That removes the boxing, and the comment that described it goes too.

The signature stays public static, returns ArrayList<String> and takes (int[], Activity), so callers don't change. The counters class probably reaches this method through a static import, because it calls addtoList directly. In the same pass I'm renaming its content argument to activity. A test should check ordering and duplicates, the empty result, and the NotFoundException for an unknown id.